The stub build never gets a remote configuration engine from application init. The splash screen therefore cannot take the real path to the maintenance screen or the update prompt. The screens test fakes this: it installs an engine by hand, jumps straight to a view through the workflow manager, and posts the update event itself. So the path users actually take is never tested. The stub app should load remote configuration from local stub data, so that splash → maintenance → required-update dialog → refresh works end to end and a test can cover it.

Today `LannetecManager.initApplication` sets up the TTS engine, the reader engine and analytics, but it never calls `RemoteConfigManager.getInstance().setEngine(...)`. The maintenance test in the screens test fills that gap itself. A private `remoteConfig(json)` helper swaps in a lambda engine that answers the given JSON, then calls `fetch` with an empty callback. The test then calls `WorkflowManager.getInstance().displayView(from, "desk", false)` from a bare Activity. It posts a `NeedUpdateRemoteConfigEvent` by hand to get the `APPUPDATE_DIALOG` fragment to show. `tearDown` calls `remoteConfig("{}")` to clear the state it left behind. None of this shows that the splash screen actually reaches maintenance.

The cause is in the app wiring, so the fix belongs there. I'll have `initApplication` install a stub remote-config engine next to the TTS engine. It reads its parameters from a JSON file in the stub data directory. The test can then write that file, start from `SplashscreenActivityGeneric`, and let the app's own fetch drive it. I could keep injecting lambdas from the test, and that would be less work. But the splash path would then depend on test-only setup that the stub app lacks, which is exactly the gap I'm closing. A file-backed engine also fits the way the test already writes stub data through `write(root, ...)`.

Order matters in the new test. I write the config file before `initApplication`, because init now installs the engine and I don't want any read to see a missing file. I set the base URL as the other setups do, since the splash probably needs it before it moves on. The fetch is probably asynchronous now, so idling the main looper once is no longer enough. Instead I `await` until `getNextStartedActivity()` returns something, then check that it is `MaintenanceActivity`. The refresh check works the same way. I rewrite the file to `{}`, click `R.id.refresh`, and await `getMaintenance() == null` rather than asserting right away.

The update dialog should now come up through the real flow, with no hand-posted event. So `NeedUpdateRemoteConfigEvent` and `WorkflowManager` leave the test's imports, and so does `assertNull`. After `executePendingTransactions` I still look up `APPUPDATE_DIALOG` and check that `R.id.notnow` is GONE, because `minVersion` is 999999 and the update is required. The separate `assertNotNull` on the fragment goes. The lookup that follows would throw anyway if the dialog were missing. I keep the `assertNotNull` import, since other tests in the class probably still use it.

I'm dropping the `remoteConfig("{}")` reset from `tearDown`, along with the helper. One thing still needs a look: whether `RemoteConfigManager`, as a singleton, keeps its parsed maintenance state between tests. Each test should get its own stub root, but a cached maintenance value could still leak into later tests. Either `initApplication` re-installing the engine and the next fetch overwrites it, or I need an explicit reset. I should also check what the stub engine does when the file is missing or holds bad JSON. Tests that never write the file should behave as if the config were empty, and the fetch should not fail.

The test should pin down four things. A cold start through the splash with maintenance configured lands on `MaintenanceActivity`. The WebView shows the configured body, "Back soon". The required-update dialog appears with no "not now" button. After the config is cleared, refresh re-fetches through the same engine and maintenance goes away. The test name should also describe the splash-driven flow instead of the old direct-display setup.